Screen tests need to click entries that have no id of their own, such as the "意见反馈", "隐私政策" and "联系客服" rows on the Mine page. Today the shared test base cannot find a visible view by its exact text. Tests should be able to click these entries the way a user would, without relying on view ids.

The base test class has helpers like clickItem for RecyclerView positions and start for activities, but nothing that finds a view by its label. The Mine page rows are probably built from a common item layout, so they have no distinct ids, and the test needs to reach each one by what it says. Android's findViewsWithText on the decor view is the natural lookup. It matches substrings without regard to case, though it already skips views that are not visible. So I filter the results to views that isShown() and whose text equals the wanted string exactly.

Some labels may appear more than once on screen. For that case I add an index overload, with index 0 as the default. The cast to TextView holds because findViewsWithText with the text flag only returns TextViews. If no view matches, found.get throws an IndexOutOfBoundsException, which is a clear enough failure. The Mine page test should pin down that each labelled entry opens its intended screen and URL.